The standard security handler is hard to read because several local names say something other than what they hold. The crypt filter helper calls its filter name "stream" even when it handles the string filter. The value read from the version entry is called "revision". The result of the user password computation is called "fileKey", though it is not the file key. There is also a needless cast after a clone. Please tidy these names so the code matches the PDF terms. Decryption and all error messages must behave exactly as they do now.

In createCryptFilter, the helper takes a filterKey, looks that key up in the encryption dictionary, and gets a PdfName. It then finds the matching sub-dictionary inside cryptFilterDict, reads its length and CFM entries, and builds an IdentityCryptFilter, an RC4-based filter or whatever the other branches make. The local names are streamFilterName and streamFilterDict. Because filterKey is a parameter, the helper is probably called once for the stream filter and once for the string filter, so the "stream" prefix is wrong half the time. I will rename them to filterName and filterDict. The Identity check, the missing-dictionary exception, the rule that maps a length of 0 or 16 to 128, and the CFM dispatch all stay as they are.

Further down, the method that picks the filter algorithm reads VERSION_KEY into a variable called revision and switches on it. Values 1 and 2 go to setRC4Filters, and anything it does not know throws "Unknown encryption algorithm: " followed by the value. In PDF, the V entry and the R entry are different things, and this handler probably also reads the real revision somewhere else. Calling the V value "revision" invites someone to mix the two up. I will rename it to version, both in the switch and in the exception message. The message text and the number it prints do not change.

In the user password routine, the RC4 output is stored in a 16-byte array named fileKey. It is then passed through rc4Iterated and compared with the first 16 bytes of the user entry. If they match, the method returns key, which is the real key; otherwise it returns null. Having a variable named fileKey next to the value that is actually returned as the key is confusing. I will rename it to computedUser, which says what it is: the computed value that gets compared with the stored user data. There is also the owner-key branch, which does ownerKey = (byte[])ownerKey.clone(). In Java, clone on an array already returns the array type, so the cast does nothing and I will drop it. That clone still protects the caller's array from being modified in place.

I am choosing renames over bigger restructuring, such as splitting createCryptFilter per filter or adding constants for the CFM names. That would touch logic I want to leave alone, and the goal here is readability with no change in behaviour. Every name I change is local, so no callers or other files are affected. I will still do a quick search to confirm that none of the old names appear in other members of this class.

Since behaviour must not change, the tests should pin down what already works. Opening documents with RC4 at version 1 or 2, and with a crypt filter at the higher version, must give the same decrypted content. An Identity filter must still produce no filter. An unknown version must still throw with the same "Unknown encryption algorithm: " prefix and the number. A missing filter sub-dictionary must still report "Missing filter dictionary: " with the name. A correct user password must still return the key, and a wrong one must still return null.